Choosing "Ringtone", "Notification sound" or "Alarm sound" works only for sounds bundled with the app. A playlist item that is a download link cannot be set this way: the attempt ends in an error, and the screen gets ERROR instead of RINGTONE_SET. Linked sounds should be settable exactly like bundled ones. The sound is fetched from its link and becomes the chosen system sound, so users can use any sound the playlist offers.

Right now onHandleIntent always builds an asset path, the item's uri prefixed with the playlist folder when there is one, and opens it with getAssets().open. For a linked item the uri is a full http address, so the asset lookup fails. The catch then leaves the result at ERROR, and that is what goes back to the screen. Everything after the open works on a plain InputStream: the media-store insert into the shared folder for the type, the copy, and registering the file as that kind. The only thing that has to change is where the stream comes from. When item.hasLink() is true I open new URL(item.getUri()).openStream() and use the uri as it stands, with no folder prefix. Otherwise the asset path stays exactly as Audio99640 builds it for track info. I prefer this to downloading into a cache file first, because the existing copy loop already streams into the media store. An extra temp file would only add cleanup. Network failures, such as a bad host or an HTTP error, throw IOException and land in the same ERROR path. The class and method comments should mention links too.

The test should serve real wave bytes, such as chime_tone.wav read from the assets, from a local HttpServer on an ephemeral port. It writes a playlist with one item of type "download" pointing at that server and picks "Alarm sound". Then it asserts that the default alarm is set in the alarms directory with those exact bytes, and it stops the server in a finally block.